The screen injector providers are tied to an unclearly named interface, el.a_2, and take an ActivityModule as their source. They should be standard javax.inject.Provider implementations built from the FragmentComponent that owns them, so the injection wiring reads clearly and fits the standard dagger.android shape.

Today GiftCardsPageInjectorFactoryProvider implements el.a_2<Object>, holds an ActivityModule, and on every get() builds a fresh GiftCardsPageInjectorFactory from source.appComponent and source.self. The FragmentComponent class comment says every provider is handed that component, so probably the FragmentComponent should be the declared source type rather than ActivityModule. The el.a_2 interface is unclear, and javax.inject.Provider<Object> is the standard contract with the same get(). FragmentComponent itself is also moving from sj.a_2 to dagger.android.AndroidInjector.

I keep get() as it is, still building a new factory on each call, and only change the declared interface and the field and constructor type. This relies on FragmentComponent exposing appComponent and self, which still needs a check. I could wrap the class in an adapter or keep el.a_2 as well, but that would leave two contracts in place. Sibling providers such as SalePlansDialog, ActivityFragment, Coupon and Payment need the same edit, and so does every construction site that passes an ActivityModule today. A test should check that get() returns a new GiftCardsPageInjectorFactory on each call, built from the component's appComponent and self.